The USDT withdrawal screen still uses the shared arch library's old helper names: the money formatter, the toast utility, the adapter click hookup, the Rx disposable helper and the grid divider style. The sibling withdrawal screens are moving to the library's current names, so this screen would be the one left on the retired API. That blocks dropping the old names and probably breaks the build once they are gone. The screen should use the same library entry points as its siblings. Nothing the user sees should change: amount formatting, copy toasts, error toasts, quick-amount selection and grid spacing stay as they are.

WithdrawUSDTFragment reaches into the arch library in several places. It formats the converted USDT amount with MathUtils.prettyDouble, showing the typed value divided by exchangeRate as "≈ … USDT" and keeping the same string in address for the copy button. It shows "复制成功" and server error messages through ToastUtils. It hooks the quick-amount adapter up with setOnItemClickListener. It registers both Rx subscriptions with RxUtils.addDisposable on onDestroyComposite. It builds the rv_money spacing with DividerBuilder's gridStyle(). The sibling fragments (WithdrawFragment, WithdrawUSDTCPFragment, C2CWithdrawalFragment) are moving to AmountFormatter, ToastUtils2, adapter setOnClickListener, RxUtils.addTo and DividerBuilder.grid(). This fragment has to follow, or it is the last caller pinning the retired names.

The problem is naming drift, not logic. So I want a pure rename at every call site. I won't wrap the old names in local helpers or add aliases here. That would keep two vocabularies alive in the same feature area, and it would defeat the point of converging on one library surface. WithdrawFragment uses an import alias for Navigator, but that is to avoid a clash, and nothing here clashes. I'll swap the two imports: MathUtils for AmountFormatter, ToastUtils for ToastUtils2. The RxUtils, DividerBuilder and ItemAdapter imports stay as they are, since only member names change. The fragment still implements View.OnClickListener and passes this. That fits setOnClickListener, just as the sibling fragments pass themselves.

I have to keep the surrounding behaviour exactly as it is. The rate conversion still divides and feeds the same string to both the label and the clipboard. The response handler still skips the toast when response.code() is 2009 and shows response.message() otherwise. The divider branch still adds hideLastDivider() only when the list size is a multiple of 3. The clear-and-notify path on error is untouched. I should also check that grid() produces the same grid layout that gridStyle() did. WithdrawUSDTCPFragment moves from divider() to grid(), so I'm probably right that grid() is the grid variant, but it still needs a look. Likewise, ToastUtils2.show should take the same String argument. Its existing use in the sibling files suggests it does.

Other call sites of the old names across the project still need a search. If setOnItemClickListener, addDisposable, gridStyle or MathUtils survive anywhere else, removing them from the library breaks the build. I'll grep for each old identifier before calling this done.

For verification, compiling this file against the updated library is the first gate. After that, a check should pin down the visible behaviour. Typing 700 with exchangeRate 7.0 should show "≈ 100 USDT", and the copy button should place "100" on the clipboard with the success toast. A failed response with code 2009 shows no toast, and any other failed code shows its message. Tapping a quick-amount item should still reach onClick on the fragment, confirming the new listener hookup delivers the same item_rb clicks as before.